The three listener classes used by CameraInterface are named CameraInterfaceClosure, CameraInterfaceClosure2 and CameraInterfaceClosure3. The names say nothing about what each one does. Give them names that describe their roles: closing the main window, closing the preview window, and cancelling a timing run. Someone reading the wiring code should understand it without opening each class. Behaviour must not change.

CameraInterface registers three helper listeners, and their numbered names only hint that they sit next to the frame. CameraInterfaceClosure is a WindowAdapter bound to the CameraInterface itself and added to the main frame during startup. CameraInterfaceClosure2 is a WindowAdapter that holds a CameraInterface.Previewer and is attached to owner.previewFrame when the preview opens. CameraInterfaceClosure3 is an ActionListener that holds a CameraInterface.GraphicalTimingUnit and is wired to the cancel button. I'll rename each class to match its job: MainWindowCloser, PreviewWindowCloser and CancelRunListener. I'll also move each into a file that matches its new name, even though Java only requires the file name to match for public classes, which these are not.

I won't merge them into anonymous inner classes. That would change the code's structure rather than just its naming. Only the class names and their constructors change, and the constructor arguments and listener bodies stay the same. The three construction sites in CameraInterface need updating. Other references to the old names probably don't exist, but I still need to search for them. A clean compile plus a check that closing each window and pressing cancel behave as before covers it.